In MineActivity, the method that keeps the rewarded-ad timer running is called as if it writes a log. It doesn't, so anyone reading the activity is misled about what it does. The name should describe the actual job: scheduling the next ad. Behavior must stay exactly the same.

Today `showLog` does no logging. It runs on the UI thread and posts a runnable to `handler` with a delay of `time`. When that runnable fires and the counter condition is met, it resets `count` to 0 and calls `ad.showVideo("ADMOB_REWARDED_AD_UNIT_ID")`. It then calls `showLog` again, so the method is a self-rescheduling ad loop. The name hides that, which makes the `onCreate` and `onResume` call sites confusing. I'm renaming it to `scheduleNextAd`, which says what each call does. A comment on the old name would still leave misleading call sites, so a rename is better.

The method is private, so the only references are in this class. They are the call in `onCreate` after `initAds()`, the recursive call inside the posted runnable, and the call in `onResume` after the handler null check. All three have to change together. The logic stays the same, so there is no new behavior for a test to pin down. It is enough that the class compiles and the ad timing works as before.